ContextParcelable still serializes itself through the local ParcelWriter helper while the rest of the parcelable classes are moving to the standard safe-parcel writer. The wire format should stay exactly as it is: same field ids 1–5, same header framing, and the context still travelling as a binder. That way the existing creator, and parcels already written, keep reading back correctly.

Today writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293) and writes the label string, the enabled and dismissable booleans, an ActivityRef binder wrapping the context, and the hidden boolean under ids 1 to 5. It then closes the block with finishHeader. Sibling classes such as StringPairParcelable, LongPair, IntentParcelable and ListingDetails are being switched to SafeParcelWriter, so this class should follow. That way one writer is used throughout and ParcelWriter can probably be retired once nothing else calls it. I will import SafeParcelWriter and use beginObjectHeader and finishObjectHeader. I assume beginObjectHeader produces the same header that the explicit 20293 argument did. The context still cannot be parcelled directly, so the ActivityRef wrapping stays, now sent through writeIBinder.

The main choice is the nullability flag on the string and binder writes. I pass false, as the other migrated classes do. I expect that to match the old helper: a null value is probably just left out rather than written as an empty entry. That needs confirming against ParcelWriter's behaviour. The booleans take no flag. Ids and their order must not move, because the creator reads them back. A round-trip test should write an instance, including a null label, read it through the creator and check every field plus the unwrapped binder.